Patient-info validation has no way to hand back who was validated. The shared base patient-info screen only signals that validation succeeded, so flows that need the matched person (probably other steps or screens) cannot get it. Let the success callback carry the validated person, while registration step 1 keeps moving on to step 2 as it does now.

Right now the base class BasePatientInfoActivity declares onInformationValidated() with no arguments. Step1Activity overrides it to build an Intent to Step2Activity carrying the registration argument. It also calls it directly once the SecurityService request returns a ServiceResult where isError is false, and calls handleError otherwise. Because the callback takes nothing, any subclass that needs the person behind the validated information has no way to get it. So I am changing the base signature to take a SecurityPerson and updating each override and call site to match.

In Step1Activity the registration call doesn't produce a person, so I pass null, and the override keeps ignoring the argument and just navigates. The other subclasses and the base class's own call need the same update, and I still have to check those. A test should confirm that step 1 still opens Step2Activity with the registration arg on success, that a null person doesn't break it, and that errors still go through handleError.